StringUtils has several near-duplicate helpers for turning counts and amounts into display text: toCountText, formatAmount, toDisplayCount, formatRank and toText. Binding code calls them inconsistently, so numbers can look different from screen to screen. Callers should share one consistent formatting entry point so numbers display uniformly.

The user profile binding builds followingText and followersText with StringUtils.toCountText. It passes the following or followers value from userInfo, or null when there is no UserInfo. Other bindings use formatAmount, toDisplayCount, formatRank or toText for what is essentially the same job. I am consolidating on formatCount, plus format and formatNumber for the object-array and rank cases. Every call site has to switch over, including the profile, gift dialogs, recharge, withdraw and daily gift items. Stale comments that still name the old helpers also need updating. I am changing only the method names at each site and leaving the dirty-flag guards and null fallbacks untouched.

The main edge case is null. This binding passes null through when userInfo is absent, so formatCount must accept a null boxed value and must not unbox it. I still need to check what it returns in that case, blank or "0". Other sites pass Long.valueOf(...) or a two-argument form such as formatCount(rmb, false), so the overloads must cover those signatures. A test should pin down formatCount for null, zero and large values so the profile counts stay what users saw before.